Every request in the app signs its parameters through a helper named `SignUtil.sign1`. The name says nothing about what it does, and the "1" suggests there are numbered variants to choose between. Give the helper a descriptive name that says it signs a parameter map. Update every caller across the app in one pass, with no change to how requests are signed.

Today each request builder fills a HashMap, passes it to `SignUtil.sign1`, and puts the result under "sign". In this activity that happens in four places: the JSON order request (converted to a map with `Utils.parseJsonToMap` before signing), the gold exchange call, the address list load, and the bank card load. The same pattern repeats in many other screens and in `ParamSigner`. The helper is fine; only its name is the problem. I'll call it `signParams`. A wrapper or deprecated alias would leave two names for one thing, and that ambiguity is exactly what I'm removing. So I'm renaming the function itself and changing every call site together.

Because this is a pure rename, the signed input has to stay identical. Each caller still computes the sign before adding "sign" to the map. The JSON path still converts the object first and then adds the property. Nothing about ordering or which fields are covered moves. The compiler will flag any call site I miss, but I still need to search for `sign1` in Java files, reflection, or string references that the compiler might not catch. A useful test calls `signParams` on a fixed map and checks that the output matches a value known from the current helper. It should also assert that the map is not mutated, because callers rely on adding "sign" afterwards.